In STMMonitor, the setters setResponseCodeProperty and setUrlProperty take a boolean named isAccepted, but a true value means the check was violated. It is stored as the violated flag and marks the report's availability as failed. The parameter name says the opposite of what it does, which invites callers to pass the wrong value. The parameter names should match their meaning.

Both setters store their argument straight into responseCodeViolated or urlViolated. When it is true, they call setAvailabilityFailed on the transaction's report, then fire a property change from the old value to the new one. The inline comments already say that true is the violated flag. The only thing wrong is the parameter name isAccepted, which reads as the inverse. I am renaming it to isViolated in both methods and using the new name in the assignment and the if condition. Behaviour stays exactly the same.

I could instead invert the logic so the name "accepted" becomes true. That would change semantics for every caller and for the comments. Renaming is the honest fix. Java parameter names are not part of the call signature, so callers need no change. Still, I want to look over the call sites to confirm they really pass true on violation, because a misleading name may have led someone to pass the opposite. A test should check that passing true sets the violated flag and fails availability, and that passing false does neither but still fires the change.